ProvideLocals types its entry parameter as af6, a name that says nothing about what it is. Callers and readers can't tell it is a navigation back-stack entry. The signature should state the real navigation type so the composable's contract reads clearly and fits the surrounding navigation code.

ProvideLocals takes an entry of type af6 and provides it as the value of three locals (wr5.a, lr5.a and the saved-state registry owner) around content, run through owner. Elsewhere the back-stack handling is being moved onto NavBackStackEntry: its filtering now reads entry.getLifecycle().getCurrentState() against Lifecycle.State.STARTED, and it reads entry.getDestination() as a NavDestination. So the entries handed to ProvideLocals are NavBackStackEntry values, and the parameter should say so. I'll import androidx.navigation.NavBackStackEntry and change only the parameter type. I don't need a cast inside the body.

The body stays as it is: the composer group, the skip check on bits 146 with composer.F(), and the provision of the locals. Still to check are the callers of ProvideLocals, which probably pass entries already typed or cast in the helper that iterates the back stack. Any remaining af6 references should become NavBackStackEntry so the code compiles. A test should confirm that a NavBackStackEntry passed in is the value content sees for each provided local.